When two spoken lines arrive back to back, one of them currently gets no answer. After her reply to "你好。", she should answer both "你叫什么？" and the following line, giving each command its own reply. Otherwise quick users get ignored mid-conversation.

The voice tests already show that she answers a single line and that "休眠。" puts her to sleep. They do not cover the case where two lines are queued before she starts listening. Her answer to "你好。" starts listening twice, and that is probably where the second line is lost. I want a test in VoiceTest that says "你好。" and then "你叫什么？" right away, hears "真乖。" with its reply, and asserts that the printed output still contains "xiaoqi: 我叫柔儿". That way neither command is skipped.

Because the tests launch several times in one JVM, a leftover action from an earlier GirlNightMain could grab those queued lines or start a standing loop on the new executor. So the launch helper in GirlNightStart keeps the current activity and cancels its asyncTask before launching again, the way a process would end on a phone. The listening code itself still needs a look to see why one line goes unanswered.